Several methods on the syntax tree node base class have names that say the wrong thing. One called "height" returns a horizontal width. One called "paint" measures and draws nothing. One called "offset" returns a count of offspring. One called "wide" reports whether a node has an insertion. Anyone reading the layout or painting code is misled. Rename them so each name says what the method returns. Behaviour must not change.

In SyntaxNode, layoutHeight is abstract. The GrammarNode version returns mainLabelWidth plus measureWidth, which is a horizontal extent, and the painter uses it as a width for phrase triangles and node bounds. paintChildren threads a running horizontal value through the children, and GrammarNode takes the max of its own width, the insertion and the children, so it finds the widest label. getOffset returns the number of offspring reached through the parent rule's tail. isWide is just insertion != null. So I rename these to totalWidth, widestLabel, getOffspringCount and hasInsertion, and keep every body and signature as it is. GrammarNode's getDisplayFont only serves sub- and superscripts, so it becomes getScriptFont.

These are real renames, not deprecated aliases, so every caller has to move with them. That means the overrides in GrammarNode and probably in FeatureList and other subclasses, the calls in NodeMeasurer and SyntaxTreePainter, and the comments that name the old methods. A search for the old names should come back empty afterwards. Any subclass still overriding an old name would quietly stop overriding, so it is worth adding @Override where it is missing. For tests, a layout and paint check on the same tree before and after should give identical bounds and widths. That pins down that nothing changed except the names.